Login requests from the app always report client version "3.9.2", for both phone-number login and WeChat login. Whenever the app is upgraded, the server gets a stale version. Both logins should report the version of the app that is actually installed.

In FragmentLogin, both login() and the WeChat login path build a request object and call setClientVersion with the literal "3.9.2". That string only matches one release. Any build that ships without someone editing this file sends a wrong version to the backend. Any server logic keyed on client version then acts on bad data. The two call sites are independent copies of the same literal, so they can also drift apart from each other.

HCApplication already offers getVerCodeAndName(activity), which probably returns the version code and version name of the installed package as an array. Index 1 looks like the name, which matches the "3.9.2" format. I'd rather use that existing helper than add a new constant, since a constant would still need manual bumping. I still need to check that index 1 is really the name, and how the helper behaves if the package info lookup fails. A test should assert that both request types carry the installed version name.